The edit-item screen for a basket item does not line up with the basket item model. It should take the item's identifier and chosen size from the fields the model provides, so the size header renders and the previously selected size is marked again.

In the sizes section, EditItemController gives the size title model an Epoxy id from basketItem.uuid. It marks a size row as previously selected when basketItem.sizeUUID equals that size's uuid. The basket item model probably names these fields itemUUID and itemSizeUUID, matching the itemUUID that the group basket summary uses for items. If so, the controller reads names the model does not have, and the size the user picked earlier is never recognised. I will point both reads at itemUUID and itemSizeUUID. I will not add aliases on the model, because other code probably already relies on those names.

The size rows keep their own ids from each size's uuid, so only the header id changes source. I will still check that the item's UUID cannot collide with any size uuid among the Epoxy ids. A test should open a basket item that has a size chosen, for example Large, and check that exactly that size row shows as previously selected.